On the Snímání (cut) screen reached from the history, the picture of how the cards were gathered loses cards. When a player is left holding a single card and took no trick, their saved record is just that one card, with no separator. That card does not appear in the drawing at all, so the reconstruction of the gathered pile is incomplete and misleading. Every card in every recorded group should be drawn, including a group made of a lone card. A test should guard this.

KopaniImageView draws each row by walking the card string: it looks up the first "_" with indexOf and loops while a separator is found, taking the substring before it as the next card. When the string has no "_" at all, as with "Karel_2" leaving just "2" for that player, next is -1 from the start. The while loop never runs, so nothing is drawn for that row. Records with two or more cards work, because the loop handles the pieces between separators.

The fix I want is small and local. Before the loop, if next is -1, I treat the whole string as one column and call drawColumn with the full string, the step, row.y plus topOffset, and a count of 1. I prefer that to rewriting the loop around split("_"). The loop carries state such as currentX and n, and a special first-column case, that I don't want to disturb. The guard only fires in the case that currently draws nothing, so rows with separators keep their present path. I still need to check that drawColumn with a count of 1 places the card where a first column in the loop would go.

For the test in HistorieTest, I set skladani_jak_za_sebou_old to "Pepa_0_1*Karel_2*talon_3_4", so one group has a lone card. I open KopaniActivity and draw imageViewKopani onto a Canvas subclass that counts drawBitmap(Bitmap, Rect, Rect, Paint) calls. The expected count comes from KopaniImageView.rows: each card is a frame plus a face, so twice the number of "_"-separated pieces in every row's subtitle. Before the fix, the lone card would be missing from that count.